The three-level filter popup's click handlers call the adapter selection setter and the popup's result-notification helper under names that no longer line up with what the popup and its adapters offer. The project needs to build again. Clicking an entry must still highlight it, and picking a final entry must still report its id and name.

When an item in the right-hand list is clicked, `ChildListItemClickListener` first clears `middleAdapter`. It then marks the clicked position as selected on `rightAdapter` and reads the `Childs` at that position. If that child has children of its own, they go into the middle list. If not, the popup is dismissed and `ThreeLevelFilterPopup.clickToShow` is called with the child's id as a string and its name. That behaviour is right. Only the called names are out of step: the selection setter should be `setSelectedPosition`, and the static notifier should be `notifySelected`.

I could add aliases on the popup side so the old names keep working. But the callers are few: this listener, `ParentItemClickListener` and `ChildItemClickListener`. Pointing all three at the current names keeps one entry point per action, so I update them together. The empty-or-null check on `getChilds()` lives in this file and still needs a look. A test should click a leaf child and check that the popup is dismissed and the callback receives the child's id and name. It should also click a node that has children and check that the node is highlighted and the middle list is filled.